The overlay abstraction that survey forms use to look up their child views exposes its lookup method under the name findViewById2. The trailing "2" has no clear meaning. It reads like a temporary or duplicate method, and it makes every call site in the survey form controller look different from ordinary Android view lookup, even though it does the same job. I want this method to carry the familiar standard name, so callers and implementers can tell at a glance what it does. Behaviour should stay exactly as it is now.

The FieldOverlay interface declares a generic lookup, T findViewById2(int id), with T bounded by View. Both ProximityHostAdapter and DynamicOverlayHostAdapter implement it by asking their fragment for its root view. If that view is non-null, they forward to that view's own findViewById. The comment in the dynamic adapter says the result is null before the fragment view exists or after it is destroyed. SurveyFormController goes through this method for every overlay-level lookup. That covers the dismiss button, background image, Lottie animation, hero image, title, description and legal text views, and, in bindViews, the scroll view and content root layout.

Nothing here is broken at runtime. The problem is the name. The "2" suffix tells a reader nothing, and it is unclear why it was chosen. It suggests there is a second, different lookup somewhere, and there isn't. The method means exactly what Android's findViewById means, so it should be called that. Then the controller's calls read the same as the nested lookups it already makes on contentRootLayout for contentFieldLayout and buttonsContainer.

I'm doing a straight rename rather than adding a new method beside the old one and deprecating it. Both names would then stay alive for no benefit, and as far as I know the interface has only these in-project implementers. I'm also not replacing the overlay abstraction with direct access to fragment.getView() at the call sites. The adapters exist to hide which host fragment is in use and to handle the null-view case, and that should stay where it is. The casts at the call sites stay as they are. Changing the generic signature to drop them would be a separate concern.

There is one subtle point inside the adapters. After the rename, the method named findViewById contains a call to findViewById. That call is qualified on fragment.getView(), so it resolves to the View method and not back to the adapter. It must not become an unqualified call, or it would recurse. I also need to check whether any other class implements FieldOverlay while already inheriting a findViewById, for example an Activity or a View subclass. There the rename could collide with or override an existing method. On View the method is final, so such a class wouldn't compile, and on an Activity the renamed method would silently override the inherited lookup. The implementations return raw View, which still satisfies the raw FieldOverlay type as before.

The interface, both adapters and every call site in SurveyFormController have to change together, or the build breaks. Beyond this file, I still need to search the project for any remaining findViewById2 callers or implementers, including tests, mocks and other form controllers, and rename them in the same change.

For tests, compilation itself catches most mistakes. Beyond that, I'd pin down that each adapter's findViewById returns the same view as the fragment root's lookup for a known id. It should return null when the fragment has no view yet, while the known-id case guards against the recursion pitfall. A controller-level test that binds views against a fake overlay should still find the title, description, legal text and content containers.